Three small display and resource problems need fixing. In the server grid, a reused item view that once showed the currently selected server keeps its highlight after it is rebound to a different server, so several servers can look selected. After the news image is shown, its file under the news folder stays open. After a failed VPN connection the shield shows the failure logo, but the progress indicator can stay visible. Each should behave cleanly, and tests should guard against regressions.

The grid adapter's updateServerFlag probably sets a highlight background when the row's server matches the active profile, but does nothing otherwise. Grid views recycle item views, so a view highlighted once keeps that background when it later shows another server. The fix is to always set the background explicitly and clear it to null for non-current servers. Moving the highlight into a state-list selector is an option, but it is more churn than this needs. In the test I build a second ServersGridAdapter over the same values, inflate one fragment_servers_item, bind position 0 and then position 1, and assert the background goes from non-null to null. This assumes position 0 is the current server in that setup, which still needs a check.

The news image is probably decoded from a stream opened on the cached file and never closed. Closing it on every path, with try-with-resources around the decode, is the likely fix. To pin this down without mocking I walk /proc/self/fd after the bitmap appears and assert that no canonical path contains "/files/news/". getCanonicalPath can throw, so the test method has to declare throws Exception. The check relies on /proc and so assumes a Linux JVM. On the failed-connect path, the handler that sets the failure logo probably also needs to hide the progress view. The related test asserts that progress is GONE.